Several names in the item, style and kind screens say something other than what they hold. The activity keeps the details legend's visibility in a field called `fastScroll`. The search code calls its quote-escaped text `string`. The rename listeners pass a cursor row position under names ending in "Id". These names mislead anyone reading or changing the code. The wanted outcome is names that say what each value is, with no change in behaviour.

In ItemActivity, `fastScroll` has nothing to do with scrolling. It carries whether the legend is visible. It is handed to `setLegendVisible` on the first fragment, and the page-change listener reads it and writes it when the pager moves, so legend state carries over between pages. I'm renaming it `legendVisible` and updating ItemPageChangeListener along with it, since that class reads and assigns the field directly. Other uses elsewhere in the project still need a search. In the search clause, `string` holds the text with single quotes doubled, so `escaped` fits. The LIKE pattern it builds stays byte-for-byte the same, trailing space included.

The same cleanup applies to StyleUpdateClickListener and UpdateKindClickListener. Their `styleId`/`kindId` is really a row position, as the existing UpdateKindClickListener comment already says. They become `position`, and the comments are reworded to match. No logic moves, so existing behaviour is what a test should check. Legend visibility should persist across page swipes. A search for a name with an apostrophe, such as O'Neil, should still do a prefix match. Renaming a style or kind should still update the right row.